In the alarm pop-up screen, the pan/tilt command that reaches the camera can differ from the gesture that triggered it. The background task reads the shared command field only when it runs, so a later gesture that changes it first decides what is sent. Each request should send the command that was current when it was issued.

ptzCommand in AlarmPopActivity creates an AsyncTask. Its doInBackground reads the fields command and mCurrentChn only when it runs, and the comment there says exactly that. Callers set command and then call ptzCommand. If another gesture overwrites command before the queued task executes, the earlier request sends the newer value. One movement can be lost, or a stop can be sent twice. I'll copy command into a final local when the task is created and pass that to MPNetUtil.setPtzCommand. That is the smallest change that fixes the timing. Passing it through execute params would also work, but this raw AsyncTask has untyped params, and a captured local keeps the call sites unchanged.

mCurrentChn is still read when the task runs. I'll leave it that way and rewrite the comment to say so. The same pattern is in the other alarm and video activities, so they get the same edit, but only VideoHExActivity's comment is rewritten. A test should queue two commands quickly and check that both values are sent, in order.